The Trade message class in ai.bale.proto does not build against the standard protobuf-lite runtime. It relies on a parser type from ir.elsatra instead of the protobuf one. Its nested-order merge code calls an unclear builder method, `n()`. Several static parse methods also leave out the checked exception that the runtime methods they delegate to declare. The class should compile cleanly, match protobuf-lite's public API, and behave like normal lite messages for parsing and merging. Its sibling message classes are being brought in line the same way, and callers need consistent types across them.

Right now `SarrafiStruct$Trade` extends `GeneratedMessageLite`, but its `PARSER` field, its `parser()` accessor and the local variable in the `GET_PARSER` branch are all typed as `ir.elsatra.MessageParser`. Both `parser()` and that branch work with the parser for this message type, which the runtime supplies through `DEFAULT_INSTANCE.getParserForType()`. That call returns protobuf's own parser type. A project-local parser interface cannot be the right declared type there. The fix is to use `com.google.protobuf.Parser` in those three places and drop the ir.elsatra import. I'm keeping it raw, as the rest of this class is raw. The generic form the depth response uses would mean reworking Trade's signatures, and I don't need that here.

The second problem is in `mergeMakerOrder` and `mergeTakerOrder`. When an order is already present and is not the default instance, the code builds a new `SarrafiStruct$SarrafiOrder.Builder` from the current value, calls `mergeFrom(value)`, and then calls `n()` on the result. It's unclear what `n()` is meant to be, and the protobuf-lite builder has no method by that name. In generated protobuf code, a merge like this finishes with `buildPartial()`. I'll use that rather than `build()`. A merge of two message values should not fail just because required-field checks aren't met partway through, and `buildPartial()` is the standard builder method that skips that check. The branch for a null or default current value stays as it is.

Third, `GeneratedMessageLite.parseDelimitedFrom` and `parseFrom(byte[])`, plus their `ExtensionRegistryLite` overloads, declare `InvalidProtocolBufferException`. Trade's wrappers for them declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked, but that would hide a parse failure behind a different type from what every other protobuf message exposes. Declaring `throws InvalidProtocolBufferException` keeps Trade consistent with the sibling classes being fixed. The import for that exception is already there.

I still need to check the other parse overloads in this class: the `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` variants. If their signatures also leave out the throws clause, they'll fail the same way and need the same fix. Beyond this file, the order, depth response and wallet response classes are getting the same treatment. The wallet response still calls `v(value)` before `n()`, which probably wants `mergeFrom` and `buildPartial`. `OrderSymbol`, `TradeOrBuilder` and `TradeStatus` stay in ir.elsatra, so I'm leaving them alone. Anything that consumed the old `MessageParser` return type from `parser()` will need its declared types updated. Callers of the parse methods will now have to handle or propagate the checked exception, so I should search for those call sites.

On edge cases: the double-checked locking around `PARSER` in `GET_PARSER` keeps working the same way, since only the declared type changes. For merges, the non-default branch must keep fields from both the existing and incoming orders, with the incoming values taking precedence for scalars. Merging into a null or default order must just take the incoming value.

For tests, the first bar is that the class compiles against protobuf-lite. Beyond that, I'd serialize a Trade with both nested orders set and parse it back through `parseFrom(byte[])` and `parseDelimitedFrom`, checking that every field survives. I'd pass malformed bytes and confirm `InvalidProtocolBufferException` comes out, not some other exception. I'd merge a partial maker order into an existing one and check the combined fields. I'd also confirm `parser()` returns the same instance across calls.